The notification scheduler factory and its sibling factories implement and accept dependencies through an unclear type named `yy.a_2` rather than the standard `javax.inject.Provider`. That makes the DI wiring hard to read and keeps it apart from the rest of the graph. The factory should implement and accept standard providers, with the same behaviour and parameter order as today.

Right now NotificationSchedulerFactory implements `yy.a_2`. It stores two fields of that type, contextProvider and alarmSchedulerProvider, and takes them in its constructor and in the static create method. As the Javadoc says, the order is context first, then alarm scheduler. The name `yy.a_2` is unclear. Sibling factories such as FitClientFactory, BridgeFactory and ReminderSchedulerProvider are being moved to `javax.inject.Provider` at the same time, so this class needs to follow. If it doesn't, it can't be handed to, or receive, the retyped providers.

I'm writing the fully qualified `javax.inject.Provider` inline instead of adding an import, because FitClientFactory uses that same style. I'm only changing the types here. The constructor and create keep the context-then-alarm order, and get() still builds a new PeriodicNotificationScheduler on every call. The parts of this file below create, such as get() and newInstance, still need a check for any leftover reference to the old type. I should also check whether the callers that build this factory pass `javax.inject.Provider` instances. A test should confirm that get() returns a distinct scheduler on each call and passes the context and alarm scheduler in the right order.